The chapter that the shared book test helper makes has no sort position, unlike one made through the outline in the running program. New tests covering chapter copying and removal, book loading and editor actions need that helper chapter to match a real first chapter. The helper's comment is also out of date now that BookJobsTest makes its books through /r/book/create.

BookTestData.bookWithText builds a Book through WebAppFixture.createBook and attaches one Chapter with a title, CHAPTER type and a single ChapterElement. It never sets R_SORT, which a chapter made through the outline would probably carry. Code that orders or copies chapters by R_SORT, such as copyToBook in the new chapter-removal test, or the /r/book/load listing, probably sees this chapter as unplaced or handles it differently. I will set R_SORT to 1 on the chapter before book.attachChapter, since it is the book's only chapter. Fixing it once in the helper is better than patching each test that reads it.

The class comment says every test makes its book this way, but BookJobsTest now makes books through /r/book/create. I will narrow the comment to tests whose job is not making a book. The tests that should show the fix are the referring-chapter removal test and the /r/book/load check. Both should pass with the helper's chapter, and the older tests that use it should keep passing.